In TimeViewModel, the comment inside rewardObserver names the wrong types for the cast it describes. The code casts the incoming Talmedex_2 to ResultHolder, but the comment says something else. The comment should name the real types so readers can see what the cast assumes and when it fails.

The rewardObserver callback gets a Talmedex_2 of PaperNewtonsDecomposable.Abreast_2. It casts that straight to ResultHolder and sets the result on rewardResults(). The comment above it says an Abridge_2 is cast to BatchStrokeTransformation_2. Neither name matches the parameter type or the cast target on the very next line, so the note points readers at the wrong types. The rest of the comment still holds: any other implementation throws ClassCastException before anything is posted, which follows from the cast coming before setValue.

I only fix the two type names and leave the code as it is. Whether every Talmedex_2 that reaches here really is a ResultHolder depends on the sender in the network library, and that still needs a look. Comments in VipTimeTextController, ServerListItem and VipViewModel name things that don't match the code near them, so they get the same kind of correction. Nothing runs differently, so there is no behaviour for a test to cover.